MediaService still refers to its local broadcast manager and its foreground-stop helper through short, opaque names (y0.a_2 and p0_2), and it is unclear from the file what they are. Other parts of the app are already moving to readable AndroidX names. MediaService should do the same, so that anyone maintaining the notification and broadcast handling can tell which library classes it relies on. Its behaviour must not change.

MediaService has two opaque references. It holds localBroadcastManager typed as y0.a_2 and sets it in onCreate through y0.a_2.b(this). It also calls p0_2.a(this, id) in removeNotification and stopService, right before it cancels the notification and clears isForeground. The names don't say what they are. From how they are used, the first is probably AndroidX LocalBroadcastManager, and LoginDialog and PauseNotifier are being moved to that name in the same pass. The second looks like ServiceCompat's stop-foreground helper, because it takes the service and the notification ID.

I'll keep this purely a naming change. I'll type the field and its factory call as androidx.localbroadcastmanager.content.LocalBroadcastManager, fully qualified as LoginDialog does, and import androidx.core.app.ServiceCompat in place of w.p0_2. The member names stay exactly as they are (b, a). That matches the other files and avoids touching semantics, so I won't try to switch to getInstance or stopForeground here. I still need to check that the classes resolve under the new names and expose those members with the same signatures. A test should confirm that removeNotification and stopService still drop foreground state and cancel NOTIFICATION_ID.